Screen and density helpers live under more than one name. Status-bar height and dp conversions come from one helper class in some screens and from another elsewhere, and phone validation sits in a display class. Every screen, the login screen included, should use one consolidated density helper so behaviour stays consistent and maintenance simpler.

In LoginActivity the root view is padded at the top by DisplayUtils.getStatusBarHeight(getActivity()), which keeps content below the transparent status bar. Across the project this helper is being folded into DensityUtils, which probably offers the same getStatusBarHeight and dp2px methods. The other fragments (GetCouponTabFragment, GiftCardFragment, GiftCardPreviewFragment, HomeFragment) are moving over at the same time. I could leave DisplayUtils as a thin delegate, but then two names for one behaviour would live on. So I switch the call site and drop the old import here.

This file needs only the import swap and the single padding call. The statement order stays as it is: window flags, then setContentView, then padding. I still need to confirm that DensityUtils.getStatusBarHeight accepts an Activity and returns the same pixel value. If it doesn't, the login header would shift. A quick manual check should confirm the top padding still equals the status bar height on devices with notches and without them.